The generated binding class for the new gift dialog still refers to its inherited view fields by their old names, such as mSendText, mTextCount and mHeaderImage. Those names no longer match the fields on the NewDiafrgGiftBinding base class, which now follow the new view names. The class has to refer to the same views under the names the base class now uses, so the module builds. Runtime behaviour must not change: fonts, images, the send button's clickability and background, and the count and balance texts.

Right now the constructor of NewDiafrgGiftBindingImpl clears the lookup tags on a set of views and then calls setRootTag(root). executeBindings works in two stages. First it computes values from the view model under dirty-flag masks. Then it writes them to the views. The writes are the send text's clickability and background under 0x62, the count text under 0x61 and the tips text under 0x70. The block guarded by 0x40 applies the header image, the action image and its click listener, and a typeface on every text view. Most of these views are reached through fields inherited from the base binding: mHeaderImage, mLabelText, mRootLayout, mSendText, mTextCoins, mTextNickname, mTextCount, mTextTitle and mTextTips.

Those inherited fields have probably been renamed on the base class to follow new view ids, so the old references here stop resolving. The new names are backgroundImage, titleText, bottomLayout, sendText, textCoins, textNickname, textCount, textTitle and textTips. This is a mechanical mismatch, not a logic bug, but the class cannot compile until every reference agrees with the base class.

The direct fix is to use the new names wherever the old ones appear: the tag clearing, the getContext call that resolves sendTextBackground, the typeface and image calls, and the final view writes. Keeping the old names as aliases or getters would leave two names for one view in a class that should simply mirror its base, so I won't do that. mStateImage, mActionImage and mNumberText are different. This class declares and assigns them itself, from bindings[10], bindings[3] and bindings[9], so they are not part of the renaming and stay as they are. I also won't touch the resource ids, the masks or the order of the writes.

Some new names read oddly against what the code does. backgroundImage still receives DrawableIds.headerIcon, and the former mRootLayout becomes bottomLayout. I'm keeping the bindings exactly as they are and not reading meaning into the names. Which view each field points to is set by the base class constructor and the bindings slots, and that still needs a check on the base class side. The send-enabled handling matters most here. Clickability and background must both move to sendText together, so a disabled button keeps ignoring taps and keeps looking disabled.

Other code probably needs the same treatment. Sibling binding implementations seem to be getting the same kind of renaming, among them DiafrgGiftBindingImpl, ItemTaskSettleTitleBindingImpl, NewFragmentWatchPlayBindingImpl and RlTargetInfoLayoutBindingImpl. Any fragment or dialog that reads fields such as binding.mSendText or binding.mTextTips directly also still needs a look, because those accesses would break the same way. The layout ids behind the base class should match the new field names too.

A test should first check that the module compiles. After construction, it should check that each renamed view has a null tag. After a full binding pass, each text view (sendText, textCoins, textNickname, textCount, textTitle and textTips) should carry the configured typeface. Toggling the view model's send-enabled value should flip both sendText's clickability and its background drawable. Changing the count text and the balance text should update textCount and textTips. Clicking the action image should still reach the shared callback, and backgroundImage should show the header drawable.